The gameplay activity still uses Anko's setBackgroundColorResource for the offline snackbar. Anko is deprecated and we want it out of the project. The activity also overrides the content view, game URL and game name as getter functions, which probably no longer match BaseGameplayActivity, so it won't build. It should compile without Anko, and the snackbar should keep its error colour.

Today GameplayActivity overrides getGameContentView, getGameUrl and getGameName as functions. The first inflates ActivityGameplayBinding and assigns it to the lateinit binding. The other two read game_url and name from gameModel. BaseGameplayActivity probably declares these as abstract properties now, so I'll override them as gameContentView, gameUrl and gameName with custom getters. I'll keep the bodies the same, including inflating and assigning binding inside the getter. That means each read of gameContentView inflates again and replaces binding, just as each call to the old function did. I still need to check how often the base class reads it. MiniAppsGamePlayActivity needs the same three overrides.

For the snackbar, I'll drop the Anko import. Then I'll set the background through setBackgroundColor with ContextCompat.getColor on R.color.snackbarError, since ContextCompat is already used in that method. A test should confirm the offline snackbar still shows the snackbarError background with white text, and that the game loads the model's URL and name.